In the share-dialog click handler, the locals that hold the prompt's subtitle and body carry meaningless numbered names (string2, string3). This makes it harder to see which text goes where when the new PromptTexts is built. They should get descriptive names, with no change in behaviour.

Right now the handler reads title, subtitle and body off controller.promptTexts into locals. Then it builds a new PromptTexts from them plus the subscribed flag, and passes that into a CarouselItemSource that goes to actionDispatcher. The subtitle and body locals are named string2 and string3. A reader has to trace back to the assignments to check that the argument order into the PromptTexts constructor is right. I'm renaming them to subtitle and body, which matches the fields they come from. Sibling handlers are getting the same treatment, for example photoPath, credentialId and linkedId.

This is purely a rename inside one method. Nothing else reads these locals, and the order of assignments and the dispatch call stay as they are. I leave `string` (the title) and the reused `uiHelper` variable alone to keep the edit narrow. Since behaviour must not change, the existing tests only need to confirm that the dispatched PromptTexts still carries title, subtitle, body and subscribed in the same positions.